A policy's note can't be fetched as a rendered HTML fragment through the command endpoint today. Calling the `getPolicyNote` method with a policy id and quality level should return the note as HTML with a text/html content type, so clients can show it directly.

Right now the command handler answers methods like getPoliciesOverview, getPolicyFirstData and getPolicyPrintData, and most of them return XML. There is no way to ask for a single policy's note on its own. I want a `getPolicyNote` method that takes policyid and qualitylevel and sends the note back as a bare HTML fragment. The content type has to start with text/html, not XML, so a browser or client can embed it as is. That probably means the response path needs a way to choose the content type per method instead of assuming XML. It also means adding a fixture policy, 69900, that carries a note.

The test calls the method for 69900 in production. It checks that the trimmed body is exactly "<p>Guests lose access after 90 days (success)</p>" and that the Content-Type header starts with text/html, and it prints the headers if that check fails. Since the existing print-data check rejects a traversal-style policy id, the new method should probably validate the id the same way. Whether it returns an error type for that still needs a look.